The suspend-function bodies that talk to the mail store call unclear helpers in x3.t_2: R at entry and l to release the store. A reader cannot tell what those calls do. Each call should use the named Kotlin standard-library function it stands for, so that the result check and store cleanup are plain to see.

In RetryingFetch.m, the incoming value goes through x3.t_2.R first. The opened store st goes through x3.t_2.l in two places: in the catch block with the throwable, before the rethrow, and on the success path with null before the result is returned. From the call shape these match kotlin.ResultKt.throwOnFailure and kotlin.jdk7.AutoCloseableKt.closeFinally, so I point each call at that named function. I leave the argument order alone, and I leave the control flow as it is, including the two condition checks and the outer exception wrapping.

The comment that describes the store and failure going to x3.t_2.l has to name closeFinally now. The same swap applies in FolderMessageFetcher, AppendMessageLoader, MoveFolderContinuation, MailFetcher, HeaderListContinuation and ChoreographerFrame. MoveFolderContinuation also uses x3.t_2.r, which becomes ResultKt.createFailure. A test should check three things: a failed incoming Result throws before any connection is made, the store is closed on both paths, and on failure the original throwable is rethrown.